Today the day's first recorded fix is dropped. It is not drawn on the map and does not count towards distance, so a four-fix track shows three points and 0.22 km where it should show four points and 0.33 km. A track in two parts has a second problem: its first fix after a new start is measured from the end of the previous part, so the jump between the parts is added to the distance. Redrawing the map also stacks another copy of the track each time. The map, its marker and the odometer should all show every fix and leave out the gap between parts.

Both the map's track drawing in MapFragment and the odometer's totals loop start at index 1. The comments give the reason: i - 1 must always be a valid index for the time step. The result is that element 0 is never visited. In MapFragment it is neither drawn nor measured. In the odometer, location_old is seeded with row 1, so the leg from row 0 to row 1 is lost. The existing test shows the effect. Four fixes 111 m apart give three polyline points, the first at 55.001, and the odometer reads 0.22.

The two-part case has a separate cause. A row flagged isStart correctly adds no distance or time. But locationLast and location_old are seeded only when they are null, and the odometer's comment says location_old is "not reset here". The first ordinary row after a start is therefore measured from the last valid row of the previous part, and the whole gap lands in distAll and distanceAll. Skipping the start row alone does not help, because the measurement reference still points into the old part.

The fix I want is to start both loops at 0. I also re-seed the reference point when it is null or when the current row is a start. The existing i > 0 and !isStart guard then keeps row 0 and start rows from adding distance or time. The guard already exists, so starting at 0 needs no separate special case for row 0. I prefer this to keeping the loop at 1 and handling row 0 on its own, because re-seeding at starts needs the same condition anyway. Invalid rows keep their current behaviour: they add time but no distance, and the reference stays on the last valid row. The gpsDistance and trip-only dist checks on the earlier point's date are left as they are.

On the map side, drawTrack adds a fresh polyline every time it runs. Turning to the map page reloads the track, so the overlays pile up. Calling removeTrack() at the top of the drawing code clears the previous drawing first. I should check that removeTrack takes off exactly what the drawing adds, and does not touch the position marker or other overlays.

Edge cases: a single-fix day now draws one point and adds no distance. A start row sitting at index 0 is harmless, because the null check and the start check both seed the same row. A start row that is also invalid still becomes the reference point, which seems right for the start of a part.

The tests need to follow. The existing map test should now expect four points, from 55.000 to 55.003. The odometer test should expect 0.33 for both the all-day and current distance, with speed still 36. A new test should take a four-fix track, shift the last two fixes a degree north, and mark the third as a start. It should then check that the odometer reads 0.22, one leg per part with no gap. It should also check that the number of polylines stays the same after turning back to the map page, with the new drawing replacing the old one rather than adding to it. Finally it should check that the marker snippet reports 0.22.